The payments web dialog binding still calls its close control `imageButton`, while other dialog bindings use descriptive names such as `closeButton`. The close control should carry the name `closeButton`, so that code using the binding reads consistently and says what the view does.

Right now `PaymentsWebViewBinding` refers to the close control as `imageButton` in two places. The constructor clears its tag with `setTag(null)` next to the root `ConstraintLayout`. The binding pass calls `ViewUtils.setAnimationFlagsEnabled` on it, and that runs only when dirty bit 0x1 is set, meaning the first bind or after `invalidateAll`. The field itself is probably declared in the parent `PaymentsWebDialogBinding`. So the rename has to happen there first, or this subclass stops compiling. It probably also has to happen in the layout id that maps the view, since binding field names come from ids.

I'm renaming the field rather than adding an alias. An alias would keep both names alive and defeat the point. The logic stays the same: the tag clearing and the animation-flag call stay, and so does the 0x1 guard. The `webView`, mapped by id, is untouched.

Any fragment or dialog that references `binding.imageButton`, for example to set a click listener, needs updating, and I still need to search for those. A test should confirm that the close button still dismisses the dialog and still has its animation flags set after the first bind.